Several identifiers across the app are misleading or misspelled. Examples are a legacy time formatter named `formatTime2`, `updateAnimation2`, `txMeaseure0`, `lyWhatIsRelative`, and locals such as `listDays`, `name1` and `parent`. Readers have to decode them. They should get names that say what they hold, with behaviour left unchanged.

In App, a static SimpleDateFormat called `formatTime2` is built from the same `formatTime` pattern as the DateTimeFormatter path. It is used only in the else-branch of the time-string method, where it is synchronized on itself because SimpleDateFormat is not thread-safe. The "2" suggests a second format, but it is really the fallback for the branch that formats `new Date()`. So I am renaming it `formatTimeLegacy`. The monitor object in the synchronized block has to be renamed along with the format call. Otherwise the lock would refer to a field that no longer exists, or the two would drift apart. The field is package-private static, so other references in the package probably need a look.

The same cleanup applies elsewhere. `updateAnimation2` becomes `updateAnimation` at its single caller. The misspelled `txMeaseure0/1` fields are renamed to match their view ids, `txMeasure0/1`. `lyWhatIsRelative` becomes `lyWait`. In the chart code, `listDays` becomes `listGroups`, because grouping can be by month, and `name1` becomes `axisName`. `parent` becomes `bFilter`. None of this changes logic. A compile and the existing behaviour tests are enough. Time strings should still be formatted by the `formatTime` pattern on the legacy branch.